The member column in the work time report table shows each member as the raw result of `toString()` on the Member object, not as a readable member label. The work time detail view has the same flaw. Both tables should label members the way the rest of the UI does, so that reports are readable and consistent.

Right now the cell value factory for the first column of WorkTimeReportView wraps `param.getValue().toString()`. The column has a min width of 180. This depends on whatever `Member.toString()` happens to return. That output is probably not meant for display, and it does not match how members show up elsewhere. WorkTimeDetailView has the same problem, with `member.toString()`, after it looks up the filtered member. The cause is that both views bypass the shared converter. The fix is to route both through `MemberStringConverter().toString(...)`, the same converter approach other views already take with their own DTO converters. Overriding `Member.toString()` would not be the right fix, because that would change a model class for a UI concern.

The null handling stays as it is. A null row value, or a member not in the filtered list, still leaves the cell empty. A test should check that the report's member cell matches the converter's output for a known member.